When someone wants to send a word to a flash-card program but none is installed, the app should offer a link to get one. Devices without the store app need the vendor's web link instead. Opening the link must never crash, even when nothing on the device can open it.

Utils currently offers small helpers such as showMessage and the check for an Arabic direction. It has nothing for choosing a download link or for opening a URL. The new flash-card dialog offers a "get" button when no program answers the RUN action, and that button probably needs both. I want the link choice in one place. It asks the PackageManager for the "com.android.vending" package, and a NameNotFoundException means there is no store app, so the vendor link is used. A package that is installed but disabled still counts as present; that is acceptable for now.

Opening the URL is a plain ACTION_VIEW intent, and on stripped devices startActivity can throw ActivityNotFoundException. Rather than let the button crash, I catch that exception and show the existing error_no_program_can_be_opened message through showMessage, passing an empty name and the URL. The order of that string's format arguments still needs checking. The click listener that calls these helpers still needs wiring. Tests should pin two things: pressing the positive button starts a VIEW intent for the expected link, and a device with no handler gets the message instead of an exception.